The background note service only downloads notes and never sends local edits, so changes made offline wait until the user syncs by hand. It also decides whether the user is logged in and whether Wi-Fi-only applies from old static values, not from the current login and network settings. The rest of the app has no way to ask it to sync right now, to stop syncing on logout, or to pick up a new sync interval. The periodic sync should upload local changes and then fetch the user's notes. It should also respond to those three requests.

Today the `runGetNotes` runnable treats the user as logged in when `CntValues.STORED_USERID` and `CntValues.STORED_PASSWORD` are non-empty. It gates on `STORED_WIFI_ONLY` together with `CntValues.isWifiEnabled`, then runs a `GetNotesTask` with null arguments. That is a fetch only, so nothing local ever gets pushed from the background. `onStartCommand` just logs and defers to `super`, so whatever a caller puts in the intent is ignored.

I'll move the service into the `services` package next to the other reorganised code. Login comes from `NoteConfig.isLoggedIn()`, and the network and Wi-Fi rule from `NetworkUtils.isSyncAvailable`, so the service follows the same settings as the rest of the app. The body then does what `UpdateAlarmReceiver.onReceive` does. It reads the `ApiAuthInfo`, calls `NoteSyncApi.syncNotes` with mode "Android" and a null json so local changes go up first, then calls `fetchNoteDetail`. Keeping `GetNotesTask` would mean a second sync path that drifts from the receiver's, so I'd rather call the same API the alarm uses.

For commands, callers put a string extra under "com.lanvefen.cloudnote.servicecommand". "startservicetogetnotenow" removes any pending `runGetNotes` from `workHandle` and posts it fresh, so an immediate sync never runs twice. "startservicelogout" removes the callbacks and calls `UpdateAlarmReceiver.cancelSync`, so no alarm fires for a user who has left. "updateconfigurations" calls `scheduleSync`, which sets the next alarm one `AppConfig.retryCount`-minute interval from now. The intent can be null when the system restarts the service, so I guard against that before reading the extra. An unknown or missing command simply falls through.

Because of the package move, the manifest entry and every place that starts the service by class need a look. I also still have to check what the logged-out branch of the runnable does and whether it reschedules itself. A test against the local test server should check three things. A note edited locally and still unsent is on the server after a background sync. Notes created on the server show up locally. After the logout command, no further sync alarm is pending.